AudioPlayQueue imports the disk cache under the alias DiskLruCacheUtil, so its code names a class that does not exist under that name. Readers have to resolve the alias to find the real class. It should refer to DiskCache directly, with no change in behaviour.

AudioPlayQueue pulls in cn.cydevex.util.DiskCache under the import alias DiskLruCacheUtil. It then uses that alias in three places: the Callback2 interface it implements, the type and initializer of its cache field, and the isCached check in the play-next path. The alias is a leftover name for the same class. Searching the code for DiskCache misses these uses, and the "LRU" in the alias suggests something the type name does not state. The activity that uses PlaylistPlayer has the same pattern, with PlaylistPlayer imported as AudioPlayListManager, and I am cleaning that up the same way.

I could rename the alias to something clearer. Dropping it is better, because the real name is already short and free of clashes in this file. This is a pure rename, so getInstance, isCached and the Callback2 contract all stay the same. The recursion over cached URLs also stays the same.

I still need to look for any other files that use DiskLruCacheUtil. Compiling the module is the main check. A simple test that queues an already cached URL and expects playback to skip to the next one would confirm nothing moved.